In the document type screen, the save button currently saves and closes, and the save-and-close button only saves without closing. Each button should do what its label says, so users are not surprised by the screen closing or staying open.

Right now onSecondarySaveClick, the handler for save_and_close_button, calls host.onSave. onPrimarySaveClick, the handler for save_button, calls host.onSaveAndClose. The two host calls are crossed, and the Javadoc says the same crossed thing, so the comments describe the wrong behavior too. The fix is to swap the two calls so the secondary handler calls onSaveAndClose and the primary handler calls onSave, and to correct both comments.

I could instead swap which click listener gets attached to which button. But the handler names and comments already tie secondary to save_and_close_button and primary to save_button, and the wiring probably matches that, so changing the calls is the smaller fix. Both handlers still require a non-null host and canSubmit() and still pass buildResult(). Existing host implementations may have been written around the crossed behavior, so they still need a look. A test should press each button with a mock host and check that only the expected host method is called.